The shared test-support class still carries a public helper that builds a string map from alternating key/value arguments, and probably nothing calls it any more. It should go, so the support class offers only helpers the tests actually use.

Right now `HiTestSupport.map(String... pairs)` steps through the varargs two at a time and puts each pair into a fresh `HashMap`. An odd number of arguments would make `pairs[i + 1]` run past the end of the array, so it is also a small trap for anyone who picks it up later. I believe it has no remaining callers, but tests pull in `HiTestSupport.*` through static imports, so I still need to search every test class for bare `map(` calls before deleting it. The new `PublicCallsTest` imports `HashMap` itself and builds its own map, so it does not depend on the helper. I could keep the helper and guard it against odd-length input instead, but a helper nobody uses is not worth hardening.

Deleting the method also makes the `java.util.HashMap` import unused, so that import goes too. The `Map` and `Collections` imports stay, because other code in the class probably still uses them; I should confirm that. This change adds no behaviour to test. The check is that the test sources still compile and the existing suites, including `HiManagerJobsTest` with its new `versionOnBothNodes` setup, still pass unchanged.